The content beans (menu, code, page, password, key data) each name the same ideas differently. The lookup values are `DataValues` in some places and `arceps` in others, the "key already known" flag is `kd` or `isKey`, and the runDB.runQuery calls pass a bare `1` for the execution mode. New readers cannot tell what these mean without tracing into other classes. I want the beans to use one consistent, self-explanatory naming scheme and a named mode in place of the magic number. Behaviour must stay exactly the same.

In MenuBean, getKeyData takes a parameter called `DataValues`, capitalised like a type. It builds a KeyDataBean, stores the result in a local named `keyData` that shadows the field, and then copies that local into `this.keyData`. getMenu and setMenu take a boolean `kd` that decides whether the caller already holds the key. When it is false, they resolve the key through getKeyData, or, for non-multi tables, look the menu up by `nameField` using the first data value. The query runs through `runDB.runQuery(query, params, 0, 1)`, and nothing at the call site says what the trailing `1` means. CodeBean has the same shape, and KeyDataBean shares the `DataValues` parameter and the bare `1`. PageBean and PasswordBean call the array `arceps`, a name whose meaning is unclear, and PasswordBean calls its KeyDataBean `knd`.

I'll rename the array to `dataValues` everywhere and the flag to `isKey`, which PageBean already uses and which reads naturally in `!isKey && isMulti`. I'll assign the KeyDataBean result straight to `this.keyData`, which drops the shadowing local. For the mode argument, I'll use the constant `ExecuteTable.QUERY` and add the import. I need to confirm that `ExecuteTable.QUERY` really equals 1 and carries the query meaning, and that `runQuery`'s last parameter accepts it unchanged. Otherwise the lookups would quietly switch to a different execution mode. An enum or a wrapper method is another option, but that would change RunDB's signature and every caller, which is more than this cleanup needs.

These are parameter renames, so Java callers are unaffected, because positional arguments ignore names. Anything that reflects on parameter names, such as JSP or bean tooling, probably still needs a look. A test should show that getMenu and setMenu produce the same SQL and parameters in all three branches (the key is known, multi-table, and lookup by name) and that KeyDataBean still runs its lookup as a query.